The integration tests are full of labels like "t3", "t4-log", "t15_trace_probe" and "T3SN" in their JWTs, principals, Kafka topics and consumer groups, Redis keys and serial-number prefixes. These read as numbered-step markers that mean nothing to someone reading a single test, and they make fixtures look tied to some external sequence. The values should say what they are for, such as a probe user, a session or feign token, or a trace marker. Test behaviour must not change: keys stay unique per run and cleanup still finds what each test wrote.

In FeignClientInterceptorsTest, the JWT is built as "t3-feign-" plus a random UUID. The authenticated principal is "t3". The Kafka marker starts with "t15-", the SRM account with "t3-srm-", and the request template that `apply` builds posts to "/api/t3". None of these prefixes carries meaning. A reader sees "t3" next to "t15" and wonders what those numbers point to. The same habit runs through the sibling tests and helpers: SessionServiceTest, LocalisedMessageTest, SessionLogin, TraceProbeListener, IoMappersTest, the log tests, QQTRedisTemplateTest and SerialNumberGeneratorServiceTest.

My plan is to rename each value by its role and leave the structure alone. The JWT prefix becomes "feign-" and the SRM account prefix becomes "srm-". The Kafka marker becomes "trace-" and the probe URI becomes "/api/probe". Every principal becomes "probe-user", because the principal name is never what these tests assert. The tests care about the credentials, which is the JWT, and the Redis session stored under "JWT_TOKEN_DATA:" plus the JWT's hashCode. I considered pulling a shared constant into IntegrationTest. I'm keeping inline literals instead, because each test already owns its own prefix and one shared name would add coupling for little gain.

The edge cases come from uniqueness and cross-file coupling. The UUID suffix still makes each JWT and account unique per run, so dropping the prefix does not risk collisions between tests. The Redis session key is derived from the whole JWT string, so it stays consistent within a test. TraceProbeListener's TOPIC and group id change together; the test publishes to TraceProbeListener.TOPIC, so it follows the new name. `apply` is static and also called from the listener, and the listener's principal becomes "probe-user" as well, which keeps the two in step. The workflow-token test still writes and expects "workflow_schedule_token_", and I leave that untouched because it is a key the code under test reads.

Other places need matching edits. In SerialNumberGeneratorServiceTest, "SPU-T3" appears in `createdKeys`, in the generator call and in the expected output "SPU-T3001". All three must move to the same new prefix, or cleanup will miss the key. In LocalisedMessageTest, the missing-message key is asserted to come back verbatim, so the same string must appear on both sides. I'll also search for any remaining t-number literals, including in files not listed here.

No new assertions are needed. The existing tests should keep pinning down the same behaviour. The JWT, tenant, trace id and gray headers must still reach the Feign request. The listener's trace id must still match the outgoing header. The workflow token in Redis must still win over the JWT. The SRM token must still be fetched once and then served from Redis. Passing runs with the renamed values, plus clean Redis and Kafka state afterwards, are the evidence I need.